The address edit test checks the wrong thing: it expects the edit form's first name to hold the address title, the last name to hold the recipient's name, and the company field to hold a city. It also drives view-model internals rather than the screens. The address flow should be tested as a user sees it, checking what actually gets saved.

Right now the test builds an `AddressEditViewModel` directly and waits for `selectedRegion`. It then starts an `AddressLoader` for address 1 through an unclearly named launcher, `i8.a_2.o`, on the view-model scope. It waits until `selectedDistrict` is set or `loadingState` is a `Failure`. Finally it asserts `firstName` is "Home", `lastName` is "Alice" and `companyName` is "New York". Those values look shifted one field over from what an address item holds, so the test pins a mismatched pairing instead of guarding against it. It also stops waiting if the load fails, since the wait accepts a `Failure`, and then goes on to assert the field values. I am deleting the test and the `AddressEditViewModel` import it alone used. The first test in the class stays as it is.

Fixing the asserts in place would still tie the test to view-model wiring. I would rather cover the flow end to end in a new profile test that goes through the screens. That test signs in, opens My addresses and adds a "Work" address. It checks that Save stays disabled while Address 1 is empty, then saves. It then edits the address, waits for the loaded country "Germany" to appear, changes City to Berlin and saves again. It expects "Berlin / Germany" in the list and the existing "5th Avenue 100" entry still there. On the backend it reads the addresses table and checks the Work row has city Berlin, type 2 and address_type 1, as the form sent them. Whether the form's field mapping itself needs correcting elsewhere still needs a look.